On a campus whose operators publish parking by spot, opening the parking reminder should bring up the spot parking screen with its indoor map, let the user pick a building and a parking lot, and save that spot with a "Your spot is saved" confirmation. Today this flow probably does not get that far, so the spot parking screen needs to work with the indoor map window the layout now provides.

The FragmentSpotParkingBinding class currently declares indoorMapWindow as a FragmentContainerView, both as a field and as a constructor parameter, and types it that way when it looks the id up with ViewBindings.findChildViewById in bind. The indoor map window in the spot parking layout is probably no longer a fragment container, or its type differs between layout variants. If so, the binding's typing of that child no longer matches the layout and likely fails when the screen is bound. I will loosen the field, the constructor parameter and the local in bind to a plain View. That is the widest type that still lets the null check on the missing id work, and it keeps every other child binding as it is.

Anything that reads binding.indoorMapWindow and relies on FragmentContainerView members, such as committing a map fragment into it, still needs a look. It probably has to treat the window as a generic view now. A Robolectric test should publish the campus as spot parking at version 320 and wait for that manifest to become active. It should then open the parking reminder link, check that SpotParkingActivity starts, tap "Building", "Parking lots" and "Save parking spot", and assert that "lot-a" is saved and the dialog reads "Your spot is saved".